The start test should check what the app shows the moment it launches: the application class is in place and MainActivity opens on the splash screen. Today it runs queued main-thread work before checking, so the check may see a later state instead.

Right now the test checks that the application is an AmbApplicationClass. It builds MainActivity with setup() and then idles the main looper. Only after that does it check that the nav host's current destination is splashFragmentNew and look at the primary navigation fragment. Idling runs every task that is due on the main looper. More work now gets posted there: AnnouncerHolder hands its observer changes to the main thread when called from elsewhere, and the app probably queues splash-related work too. So the check can end up describing what happens after launch, not the launch itself.

setup() already takes the activity to resumed, and the NavHostFragment probably sets its start destination while it is created. So the splash should be current with no idling at all. I could idle for a short fixed time instead, but that still depends on timing. Dropping the idle and the Looper and shadowOf imports it needed pins what the test is really about: right after launch, the current destination is splashFragmentNew.